The server-defined form screen is only a stub today: the dispatch can open it, but nothing can be filled in or sent. Users need to fill in the form's fields (text, choices, check boxes, an image, a camera photo, a file, a comment), press one of its action buttons, and have the values reach the server along with the attached photo and file. The answer's status, including its message, its follow-up actions and whether more pages exist, must come back to the screen. Image fields backed by a source must also resolve to a displayable address.

The API client offers helpers such as logInfo and image-address building, but it has no call that submits a form action or looks up an image by its source. The form view is growing from a stub into a real screen, and it needs these calls. It also needs error logging with a throwable, because a failed submit or image lookup should be recorded with its stack trace, not only shown as a message.

For submission I build the request the same way the other calls probably do. I take the server URL from AppConfig with the page extension, add the action code, type, value, token and requested page as query parameters, and finish with AppConfig.getCommonParams. Each field value is a StringPair taken from the params' values list, and I send it under an "F_" prefix so field keys cannot collide with the fixed parameters. The photo and file are read into bytes and sent as base64 with NO_WRAP, each paired with a name parameter, and I URL-encode everything. Putting a base64 file into the URL is crude, and large attachments may hit length limits. It stays inside the existing HttpClient.request path, though, and does not introduce a multipart upload. The caller decides on caching, so useCache is passed through. Status parsing stays in StatusResult: I wrap the "StatusInfo" object and let the view decide how to present a non-success status.

For the image lookup I call the image action with SourceID and read StatusInfo first. If it is not a success I throw with its message, so the view can toast it. Otherwise I pass "ImageUrl" through buildImageUrl with zero dimensions. I add readFile as a small public helper so the view can use it too. It reads in 8 KB chunks and always closes the stream. A missing attachment path is simply skipped, because appendFile does nothing when the path is null.

Tests should pin down the following. A submit carries the F_-prefixed values, the page and the token. An attached photo arrives as its exact base64 content with its file name. A status without success from the image lookup surfaces its message. The form tests driving ActionView through the test server should cover these end to end.